The chat fragment crashes when work it has kicked off finishes after the screen is gone or before the "more" dialog exists. If the user leaves the chat while the background image is still being laid out or loaded, the code uses a context or resources the fragment no longer has. The blacklist and receive-message callbacks also assume the "more" dialog has been created, but these results can arrive earlier. Late results like these should be handled quietly, with no crash. The stored blacklist and receive states must still update so the dialog shows the right values once it opens.

The chat background is set up inside a deferred block. It reads the message view's width and `messageViewBackgroundHeight`, returns early if either is zero, and otherwise calls `Glide.with(getContext())`. The Glide callback then builds a `BitmapDrawable` with the fragment's `getResources()`. Both calls depend on the fragment still being attached. Once the fragment is detached, `getContext()` returns null, and Glide probably rejects a null context. `getResources()` throws when there is no host. The fix is to return early when `getContext()` is null, next to the existing zero-size check, with a short comment explaining why.

Inside the Glide callback, the fragment may have been detached between the request and the result. Rather than checking `getContext()` again there, I take resources from `messageRecyclerView.getResources()`. A View keeps its own context, so this call does not depend on the fragment being attached. Setting a background on a view that is no longer shown does no harm. This is simpler than adding a second attach check or cancelling the Glide request, and nothing else in the drawing changes: `zoomImg` and the clip-bounds `draw` override stay the same.

The `BlackFriendCallBack` style methods (`onAddBlackFriend`, `onDeleteBlackFriend`, `isBlackFriend`, `onReceiveMessage`, `onReceiveMessageCancel`, `isReceiveMessage`) all call `mDialogChatMore.setFriendship` or `setReceiveMessage` without checking it. The dialog is probably created lazily when the user opens "more", while the `isBlackFriend` and `isReceiveMessage` queries can return before that. I keep the assignments to `isFriendship` and `isReceive` unconditional and only guard the dialog call. That way the state is kept, and I need to check whether the dialog reads `isFriendship` and `isReceive` when it is created. If it does not, the value would be lost, and the creation site should seed it. Each existing behaviour is kept as it is. Error toasts still appear on failure for add, delete and receive. `onReceiveMessageCancel` still sets `isReceive` to false even when the call fails. A failed query still counts as false.

Other parts of the fragment may touch `getActivity()` or views after detach, and those are worth scanning. The other files in this change may hold similar guards.

Tests should cover three cases. First, a callback such as `isBlackFriend(true, msg, true)` with no dialog created should not throw and should leave `isFriendship` true. Second, the same callbacks with a dialog present should forward the value to it. Third, the background runnable, when run after the fragment is detached, should return without calling Glide.